In requestPtzInfo, the PanTiltZoomValues parameter is named "display". The object holds pan/tilt/zoom values that are filled from the response and stored in the controller state, not something shown on screen. The name misleads readers and should say what the object is. Behaviour must stay the same.

Today requestPtzInfo takes a PanTiltZoomValues argument called display. When the getPTZInfo call returns code 200, it calls applyResponses on that object with the response map and then passes it to the controller state's setValues. Nothing in this method treats it as a display. It is a value holder that is filled and then stored. The name looks like an older view-related role and hides that the controller state ends up holding this same instance.

I'm renaming the parameter to values, which matches both its type and setValues. I'll keep it final because the anonymous callback captures it. The only uses are the two calls inside onResult, so the rename stays inside this method and callers are unaffected, since Java parameter names don't reach call sites. The code-200 check and the callback that forwards code and mData stay exactly as they are. No new test is needed beyond confirming the code compiles and that existing PTZ-info behaviour is unchanged.